In the bar chart list, rows after row 38 get no background color of their own. When a view is recycled, those rows show whatever color the earlier row had, so the stripes break. Every row, however long the list, should alternate white and light grey.

Today getView colors the row's backgroundLayout through a long if/else-if chain keyed on position%chartData.size(). Because position is always below chartData.size(), that remainder is just position. Even rows get #FFFFFF and odd rows #FAFAFA, but only up to 38. Past that no branch matches and nothing is set. Since ListView recycles views through the holder, a later row keeps the color of whichever row last used that view. So the stripes drift once the chart has more than 39 entries.

The smallest fix is a final else that sets #FFFFFF for even positions and #FAFAFA for odd ones. That matches the pattern the chain already follows. I could collapse the whole chain into that single expression, but I'll leave the chain alone to keep this change narrow. The comment above the chain also needs updating so it no longer says later rows keep a recycled color. A test should load more than 39 rows, scroll so views get recycled, and check that rows such as 39 and 40 get #FAFAFA and #FFFFFF respectively.